Legacy folders are not copied correctly when the global database is created for the first time. The folder copy step writes values that do not follow the current legacy folder record, and the way it hands its work to the copy job does not match that job. Every legacy folder should arrive in the new table with its own values in the right columns.

When the global database is first created, `onCreate` blocks on a `FolderInsertJob` by passing the job object itself as the `runBlocking` block. Each row is then bound through `bindFolderOld`, which reads `addedTime`, `modifiedTime`, `path`, `parentPath`, `name`, `noteName` and `nameLetter`. Those names probably do not match what `FolderOld` holds now. Its real fields are `id`, `type`, `createTime`, `title`, `desc`, `noteName`, `tokenJson` and `extJson`, so the binding has to follow them in that order. `type` needs `toLong()` before `bindLong`. Columns 9 to 11 stay forced to 0.

I am keeping the job as an object but calling its `run()` from inside a normal `runBlocking` lambda. Inside that lambda `this` is the coroutine scope, so the helper has to be passed as `this@FolderInsertHelper`. The job should call the companion `bindFolderOld` directly. Two things still need a look: whether the job's INSERT lists its columns in exactly this order, and whether any text field can be null when it reaches `bindText`. A test should create a fresh global database with legacy folders in place and check that each column holds the matching field, with columns 9 to 11 at 0.